The order-status callbacks use different names in different places. The status presenter uses event-style names such as onCancelled, onReturned and the vague onOtherStatus, while the order view binders use unrelated bind…State names. Every order status should have one handler name, the same across the presenter and all binders, so that one status dispatch can drive each of them and readers can tell which handler serves which status.

Each presenter handler except onOtherStatus picks a status string and a background drawable, then calls showStatus. Cancelled, returned and assigning use the gray 9b background, purchasing and delivering use yellow f5, and done uses green 7e. onOtherStatus is empty. The binders already cover the same statuses but name them differently. bindEateryView is delivering, bindPendingState is purchasing, bindPickupState is assigning, bindCheckInState is the ordered state, and bindCompletedState is return. I plan to rename everything to one show-per-status vocabulary: showCancel, showOrdered, showDone, showAssigning, showPurchasing, showDelivering and showReturn. onOtherStatus really serves the ordered state, so it becomes showOrdered and stays empty; I won't add behaviour while renaming. I rename rather than add a mapping layer, because an adapter would keep both vocabularies alive.

These handlers are overrides, so BaseViewContract and BaseOrderActions have to declare the new names. Every caller that dispatches on status probably needs updating too, and I still need to look for them, since a missed caller fails to compile rather than failing quietly. The order_status_deliverying resource keeps its spelling. A test should dispatch each status and check that the presenter shows the expected string and drawable, and that ordered shows nothing.